Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 35, 34, 29 and 19. Readers have to remember which release each number means, and a mistyped value is easy to miss in review. The checks, including the PiP handling in `MainActivity`, should use the named `Build.VERSION_CODES` constants. Behaviour must stay exactly the same.

In `MainActivity` there are three API-level gates, all against the literal 35. In `onPictureInPictureUiStateChanged`, entry starts on API 35+ once `isTransitioningToPip()` is true. In the PiP-mode-changed path, when the state is not "entering" and the device is on API 35+, it retries entry. Below 35 it sets `PipManager.frameReady` directly. `PipManager` uses the same 35 boundary in `buildPipParams`, `enterPip` and the `strictApi` flag, so every one of them has to change together. If they didn't, the same boundary would be written two ways in code that has to agree on it. I'm replacing each 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is 35, and keeping each operator exactly as it is: `>=` stays `>=` and `<` stays `<`. That leaves every condition unchanged.

The other files follow the same pattern: 34 becomes UPSIDE_DOWN_CAKE, 29 becomes Q, and 19 becomes KITKAT. I'm not introducing a project-level helper or wrapper, because the platform constants already name these levels. One thing to confirm is that the compile SDK is at least 35, so `VANILLA_ICE_CREAM` resolves. The constants are compile-time values, so runtime behaviour is identical. Since nothing functional changes, no new test is needed beyond the existing PiP and media tests continuing to pass.